ProtocolParser imports its array and collection helpers from packages named i9.e_2 and i9.k_2. These names say nothing about what they do, which makes the frame-slicing code hard to read and keep up. The helpers should be referenced under their real Kotlin standard-library classes, and parsing should behave exactly as before.

Today the parser builds DATA by dropping the first 14 bytes of the frame with e_2.h, trimming 4 trailing bytes with k_2.g, and turning the result back into a byte array with k_2.q. CRC comes from e_2.p(data, 4), which looks like taking the last 4 bytes, followed by k_2.q. e_2 is the array-extension holder and k_2 is the collection-extension holder, so I will import kotlin.collections.ArraysKt and kotlin.collections.CollectionsKt and call the same methods through them. I am not rewriting the slicing with System.arraycopy or Arrays.copyOfRange. That would change behaviour in a file that only needs clearer references, and the short method names (h, g, p, q) stay as they are, so I rely on those classes exposing the same signatures.

Related files in the same effort move h9.e_2 to kotlin.Lazy and the j6 types to the svgaplayer classes. The remaining i9 references elsewhere probably need a look too. A test should feed a frame with a known header and tail and check that DATA and CRC bytes match the values produced today.